When the loader manager dumps its state and at least one loader is registered, the dump crashes: a stored loader triggers a ClassCastException, and an empty entry triggers a NullPointerException. The dump should instead list every registered loader, one line each with its id and value, so state dumps are usable for debugging.

Right now the dump method prints the "Loaders:" header and then examines only index 0 of `loaders`. If that value is non-null it throws ClassCastException. Otherwise it prints the prefix, "  #", the first key and ": ", then throws NullPointerException. So any dump with a non-empty loader collection always ends in an exception, and entries past the first are never considered. The nested `loaders.size() > 0` check just repeats the outer guard.

I'm replacing the inner block with a loop from 0 until `loaders.size()`. Each pass prints the prefix, "  #", `keyAt(i)`, ": ", and then `println(valueAt(i))`. A null value then prints as "null" and does not throw. The outer guard and the header stay as they are, so an empty collection still prints nothing. A test should dump a manager holding several loaders, including a null entry, and check that there is one line per entry, in index order, with no exception.